The R class nests its view IDs under an unusually named inner class, id_2, rather than the conventional id. Callers have to write R.id_2.splash_image_layout, which is confusing and unlike standard Android resource access. The ID should be reachable as R.id.splash_image_layout.

Right now the R class declares an inner class id_2 with a single field, splash_image_layout, set to 2131363180, and a private constructor. Both the example in QblockExample and the assertion in UnitySplashSDKTest look up the splash view through R.id_2.splash_image_layout. The name id_2 is unclear and is not what anyone expects. I'd rather rename the inner class to id, together with its private constructor, than add a second id class that aliases the field. Keeping two names means two places to maintain for the same value.

The value of the field stays exactly the same, so any view created with that ID still matches. Every reference has to move with the rename: the two printouts in the example (before and after hideSplash) and the assertNotNull in the test. Other callers probably exist and still need a search. The existing test should keep confirming that findViewById with R.id.splash_image_layout finds the splash view right after launch.